The ad-layer config class is getting descriptive getter names in place of its current opaque ones. Examples are the ad max cache count and the native, video and extra ad-cloud lists. The abstract ad pool base class still calls the old names in two places: its max-cache-count method and its switch that picks a platform list by ad type code. Once the config is renamed, that class no longer compiles. Update it to use the new names, keeping each type code bound to the same list and the cache count unchanged, so the pools still load the same platforms.

Right now the base class reaches the layer config through PelneVan_2.InfoStylesCentered().AtsSensingNanoseconds() and then calls getters whose names say nothing about what they return. PelneVan() returns the ad max cache count. The type switch maps codes to lists: 100000 to the common cloud, 110000 to special video, 140000 to extra native, 150000 to reward interstitial, 200000 to extra, 300000 to video, 400000 to native, 700000 to full native and 900000 to the native telsavio cloud. Code 500000 already uses getSplashAdCloud and copies the result into a new ArrayList, or returns null. Any other code falls to default and returns null.

The config class is becoming AdLayerConfig, with names like getAdMaxCacheCount, getNativeAdCloud, getVideoAdCloud, getExtraAdCloud, getSpecialVideoAdCloud and getRewardInterstitialAdCloud. The old method names will no longer exist, so each call here has to move to its new name. I could keep the old names on the config as deprecated aliases. That would leave two names per field and defeat the point, so I'll switch the call sites directly.

The risk is wiring a case to the wrong list, because the old names give no hint and some of them, such as SolriLin, BrinoRix and AwakeGreaterRequested, also exist on the separate touch config with different meanings there. I'll match each one against the layer config's own old-to-new mapping, not the touch config's. The accessor chain through PelneVan_2 stays as it is. It probably now returns AdLayerConfig, and that still needs a look. Behaviour should not change. getAdMaxCacheCount still replaces a 0 with 3 and writes it back. Absent lists still come back null, so callers still need to null-check. Other call sites of the renamed getters, and the renamed touch config, need a sweep as well.

A test should check that each type code returns the same list object the config holds for that field. It should also check that PelneVan() gives 3 when the configured count is 0 and passes a negative value through. For 500000 it should confirm null when no splash list is set and a copy otherwise, and an unknown code should return null.